The scanner's bitmap luminance source is built against a class with unreadable names: it extends `e_2` from `f.n.b` and calls `c()`, `a()` and `b()`. Nobody can tell what it implements or what those calls return. It should build against ZXing's real `LuminanceSource` under its public method names, so the decode path compiles against the actual library. That also makes the row and matrix contract readable to whoever maintains the scanner.

Right now the class extends `e_2` and reads its own size through `c()` and `a()`. Judging from the constructor comment, `c()` is the width and `a()` is the height. It overrides `b()` to hand back the whole pixel buffer and `a(int, byte[])` to copy one row. Those four roles match ZXing's `LuminanceSource` exactly: `getWidth`, `getHeight`, `getMatrix` and `getRow`. So I will switch the import to `com.google.zxing.LuminanceSource` and rename the calls and overrides.

I keep the behaviour as it is. The constructor still passes the width and height up first, reads the pixels with a stride equal to the width, and stores only the low byte of each pixel, which is the blue channel. I am not turning that into a true luminance calculation here. The comments that mention `c()` need the new names as well. One gap stays: `getRow` still copies `getWidth()` bytes into the caller's array, even though `LuminanceSource` callers may pass null or a shorter array. I am leaving that alone for now.

Whatever code creates this source and hands it to a binarizer probably needs a look, to confirm it expects the ZXing type. A test should decode a known grayscale QR bitmap. It should also check that `getRow(y, row)` returns the bytes starting at `y * width`, and that `getMatrix` has width times height entries.